The Javadoc in ComRecordTest refers to behaviour by codes like J31, J32 and J33. Those codes mean nothing to a reader who does not have the list that defines them. The comments should describe what each test checks in plain words, so they can be understood on their own.

The class comment and two test comments lean on the labels J31, J32 and J33 to say what is covered: adding a communication record, listing a customer's records and deleting one, and picking a customer. The test bodies, such as addedRecordShowsInTheListAndCanBeDeleted and recordFromWorkRoomAsksForACustomerAndTakesThePickedOne, already say the behaviour through their names. The codes add a lookup step and will go stale if the numbering changes. I am rewording each comment into plain language that keeps the same meaning: the class covers adding a record, a customer's records with deletion, and picking a customer. The first test checks that a record added from the customer page is listed and deleted after confirming. The second checks that a record started from the work room asks for a customer and that the picked customer comes back to the form.

This only touches comments. Assertions, the RobolectricTestRunner setup and the h1000dp qualifier stay as they are, so there is nothing new to test. Other test files likely carry the same J-codes and probably need the same pass. I still need to check that.